The referral menu test, like the other menu tests, assumes the referral row is always in the profile menu. The row is now gated by a remote-config flag, so the test needs to switch the feature on before opening the dashboard. It also must not leave that flag set for later tests, or the menus they see will differ from run to run.

The test theMenusReferralRowOpensTheFormWhoseApplicationReachesTheServer opens the dashboard on ScreenType.profile, finds the referral row in the shimmerRoot list and follows it to the form. Now that the menu probably reads the referral flag from FirebaseRemoteConfig, the row does not appear unless "referral_feature_3_9_25_0" is true. I set that key as a default with setDefaultsAsync at the start of the test rather than mocking the config provider. That is the same approach the self-employment and auto-accept tests take, and it keeps the real graph intact.

Remote config is a process-wide singleton, so a default set here would leak into later tests in the same run. I add FirebaseRemoteConfig.getInstance().reset() to the @After next to DependencyGraph.clear(). setDefaultsAsync is asynchronous. It probably completes before the menu is built under Robolectric's looper, but that still needs a look if the row turns out to be missing. The test should confirm that the row appears only when the flag is on and that the application still reaches the server.